The group-detail screen's fields that track a direct purchase and its pending cart token follow a different naming convention from the rest of the activity. They should be renamed to the m/mb prefixed form so every listener reading them agrees. The buy-direct flow must keep working as before.

Today GroupDetailAddCartListener, on a successful add-to-cart response, resets the SequenceCounter. It then checks that res.cart_id is non-zero and that the activity's payingDirect flag is set. If both hold, it stores the cart id as a string in pendingToken and calls requestTradeConfirm with it. The activity's fields are being renamed to mbBuyingDirect and mPendingToken, so this listener has to follow, or it will not compile. The condition, the string conversion and the early return stay exactly as they are. Only the names change.

GroupDetailConfirmListener also reads the token to put it into the cate_ids extra for PayActivity, so it needs the same rename. I should probably search for any other reader of the old names. A test should check two things. Buying directly with a non-zero cart_id must still lead to trade confirm and then to PayActivity with cate_ids equal to that id and nums "1". A zero cart_id must not go on to trade confirm.